On the add-mobile-number screen, the entered number is validated without the digit rules of the selected country, so wrong-length numbers can get an OTP request. The country-code observer also outlives the screen's view. Validation should respect the country's digit counts, and the observer should follow the view's lifecycle.

Before calling sendForgetPasswordSendOTP, the fragment checks the typed number with LoginUtils.isMobileNumberValid, but it passes null as the second argument. The fragment already holds a digitCounts value, probably filled from the country code response when a country is picked. So the per-country length limits never reach the check. I will pass digitCounts instead of null. One edge case needs a look: digitCounts may still be null or empty before the spinner reports a selection. I need to confirm that isMobileNumberValid handles that case sensibly rather than throwing.

In observeLiveData, the country code LiveData is observed with the fragment itself as the owner. If the view is destroyed and recreated while the fragment lives, the old observers stay registered and touch a stale binding. Observing with getViewLifecycleOwner() ties them to the view. Tests should check that a number of the wrong length for the selected country is rejected and that the observer does not fire twice after the view is recreated.